In the fleet owner's geofence screen, deleting geofences one by one until none are left should leave the screen empty. The list should show its "no data" message, and the map should no longer draw any geofence circles or polygons. Nothing in the test suite checks this at the moment, so a geofence whose shape stays on the map after the last entry is deleted could go unnoticed. I want a UI test that covers this end-to-end flow. It must also not change the shared backend data that other tests in the suite depend on.

The existing tests in FleetOwnerGeofenceListTest work against a fake backend store with two seeded geofences, g-1 "Mumbai Depot" and g-2 "Pune Warehouse". One test already deletes a single geofence and checks both the store and the RecyclerView rows. No test looks at the map, and none covers deleting the last item. That is where it matters most, because the screen has to switch to the empty state and clear every overlay rather than only redrawing the geofences that remain.

I'll drive the real flow. I open the home activity, go to FleetOwnerGeofenceActivity through nav_geofence_ll, and get the GoogleMap from the SupportMapFragment at R.id.map with getMapAsync. First I wait until the map shows exactly two shapes, counting circles and polygons together since a geofence can be either. Then, for each geofence, I touch ll_delete_geofence on its row, tap "Delete" in the latest dialog, wait until the store no longer has that id, and call Ui.settle so the list and map reload. At the end I assert that tv_no_data is shown and that the combined circle and polygon count is zero. Counting the two kinds together keeps the test independent of which shape each seed uses.

The hard part is shared state. The comment I'm adding says the store outlives the test, so the two geofences deleted here are put back at its end. I'm considering reseeding through some other helper, but the simplest option that clearly works is to deep-copy the "geofences" and "jio_geofences" arrays before I start. In a finally block I then clear the live arrays and addAll the copies back. Mutating the live arrays in place, not swapping them for new ones, matters because the store probably holds on to those JsonArray instances. The finally block also means the restore happens when an assertion fails. jio_geofences has to be restored as well, because deleting a geofence probably removes its entry there too.

This is a test-only change. The only new imports are GoogleMap, SupportMapFragment and JsonArray. If the map still holds a shape after the last deletion, the final assertion fails, and that points at the app code rather than the test.